The banner image adapter builds its image-load options through an unclear type `h` and constant `j.e` with one-letter names from an unrelated package. It should use Glide's readable public options API, keeping the same default placeholder and caching, so the adapter is easy to maintain.

Today `BannerImageAdapter` keeps one `glideOptions` value built as `h.o0(R.mipmap.iv_default_bg).h(j.e)`. The names say nothing about what they do. My reading is that `o0` sets a placeholder from the resource and `h(j.e)` picks a disk cache strategy, probably the automatic one. I plan to write it directly as `RequestOptions.placeholderOf(R.mipmap.iv_default_bg).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, typed as `RequestOptions`. I could wrap this in a shared helper, but each class keeps its own field. A direct one-line replacement keeps the change local and readable, and it is the same edit as in the sibling banner adapters and activities.

The `h` and `j` imports go away, and Glide's `DiskCacheStrategy` and `RequestOptions` are imported instead. The bind logic still ignores the data and position and shows the same resource on every page. The other users of the `h`/`j` pair need the same swap so nothing still depends on those names. `StarActivity` also moves its refresh-layout calls to the named SmartRefreshLayout API. A test should check that the options carry `iv_default_bg` as the placeholder and `AUTOMATIC` as the disk cache strategy.